Database operations sent to DbOpHandlerThread are identified by bare integers such as 4101, and the same numbers are repeated across several activities and fragments. This makes the intent of each message hard to read and easy to get wrong. Callers should refer to each operation by a readable name.

In AddAndEditAddressActivity, saving a new address posts a message to DbOpHandlerThread built with ObtainMessage(4101, new DbOpParam(null, newModel)). The number stands for "insert address," but nothing at the call site says so. Other screens repeat the same kind of literal: AddReceiverAddressActivity uses 4101 and 4400, AddSenderAddressActivity uses 2100, and AddressListFragment both sends and switches on 4304. If one copy drifts from the value the handler thread expects, the message is probably dispatched wrongly or dropped without any error.

I'll import DbOpType and pass DbOpType.INSERT_ADDRESS in place of 4101. The constant has to keep the value 4101 so behavior is unchanged. It also has to be a compile-time int, because AddressListFragment uses QUERY_ALL_ADDRESS as a case label; an enum would not fit ObtainMessage's int argument. The handler side in DbOpHandlerThread still needs a look, so it matches on the same constants rather than its own literals. A test should confirm that INSERT_ADDRESS equals 4101 and that inserting an address still writes the row.